The store notice dialog fragment fetches its host activity through getLifecycleActivity(), an accessor that the DialogFragment it extends probably does not offer, so this class, like SettlementDialog, keeps the module from building. The notice must still show as before: title, date and a message with emoticons and clickable links. Its close button must still remember the notice's createTime so the same notice is not shown again, dismiss the dialog and start the "appstore" update check. The notice matters because it is how users hear about store announcements.

In onCreateDialog the fragment reads date, title and createTime from its arguments. It inflates dialog_dmm_notice with the host activity's inflater, builds an AlertDialog.Builder on that activity and runs the message through EmoticonUtil.getSmiledText with that activity as context. The close button's listener writes createTime into the "gamestore_notice" prefs under "key_gamestore_notice", calls dismiss() and then calls NotificationController.checkUpdate("appstore", activity). Every one of these steps except dismiss() gets the activity from getLifecycleActivity(). That is probably not something the androidx DialogFragment resolves, so I'm replacing each call.

I'm using getActivity() and not requireActivity(). SettlementDialog gets the same treatment at the same time, so the two classes stay alike. Also, requireActivity() would turn a detached fragment into an exception inside the click listener instead of leaving it to the callee. In onCreateDialog the fragment is attached, so getActivity() is non-null there. In the listener, checkUpdate runs after dismiss(). I'm keeping that order and the arguments unchanged. Whether the activity can already be null at that point still needs a look, together with what checkUpdate does with a null context. The is_active "0" branch that hides the button also stays as it is.

I'll search the project for any remaining getLifecycleActivity() callers, because other fragments likely need the same fix. A test should check that the dialog inflates with the title, date and message set. It should check that the button is hidden when is_active is "0". On click, it should check that createTime lands in the prefs under the expected key and that checkUpdate receives "appstore" and the host activity.